Screens and fragments in the game module look up their layouts through a separate LayoutRes2 holder rather than the module's generated R class. Every layout reference in the homework report activities, game fragments and AI homework screens should come straight from R.layout. That way there is one source of layout IDs, and a layout that is renamed or deleted fails at compile time.

Right now YYHomeworkReportActivity imports com.welrinix.lib.game.LayoutRes2. It uses that holder for the layout returned by getLayoutId, for the ranking row layout handed to BindingRecyclerAdapter.create in the "homework_report_show_class" branch, and for the spinner item layout given to the ArrayAdapter in "homework_report_show_rank". HomeworkReportActivity, the play fragments (Gf, Dt, Hm, Mg, SelectQuestion, Reading), the preview fragments and the AI homework activities follow the same pattern. Each one swaps the LayoutRes2 import for com.welrinix.lib.game.R and uses R.layout with the same resource name. I am not adding another alias layer. Pointing every call site at R directly is simpler, and it keeps the names matched one-to-one to the XML files.

The members referenced have the same names as the layout files, such as yy_game_activity_homework_report and game_item_report_rank_spinner. That means each R.layout entry has to exist in this module, and I still need to confirm that all of them resolve. Some callers sit outside the files I'm editing. I have to grep the whole project for any remaining LayoutRes2 use before I decide whether the holder itself can go. A compile of the module is the main check. A quick smoke test should confirm the report screen still inflates, shows ranking rows for the chosen class, and fills the spinner.